The sync thread is meant to run only the most recent sync request. But if new requests arrive between taking a task and draining the queue, the thread runs the older task and throws the newer ones away. It should always run the newest pending request.

Right now the loop calls takeLast on mTaskQueue, which blocks until a task is available and returns the newest one. Inside the syncObj block it logs, then drains whatever else is queued into a list and discards it. The comment assumes everything left after takeLast is older. That does not hold: anything enqueued after takeLast returned and before drainTo runs is newer than mCurrentTask. So the thread runs a stale task and silently drops the fresh request, which is the opposite of "only the most recent task is run".

The smallest fix keeps the drain and, when the drained list is non-empty, replaces mCurrentTask with its last element. That assumes drainTo returns elements head to tail, with the newest last, which matches takeLast taking the newest from the tail. When the list is empty, the original task stays. I'll update the comment to match. A test should enqueue a second task after takeLast returns but before the drain, then check that only the second task runs and the first is discarded.